The option search screen filters its item list as the user types, but the search watcher does not line up with the activity it drives. It reaches into fields the activity keeps private and calls an adapter method by a name the adapter does not use. Typing in the search box, and clearing it, should reliably update the list shown.

OptionSearchWatcher, in afterTextChanged, pushes either the full activity.items or a case-insensitive key-substring match to activity.adapter.updateList. MartOptionActivity declares both adapter and items as private, so the watcher cannot reach them. Its adapter is filled through assignment to adapter.items, and elsewhere in the codebase list updates seem to be settling on a setItems-style call, used by ProductAdapter and PurchaseTempAdapter2. I will make adapter and items non-private in MartOptionActivity. The activity will fill the adapter through setItems, and the watcher will call setItems for both the cleared case and the filtered case. I will not add a new updateList alias. One setter name keeps the adapters consistent.

The filter logic stays as it is. A null or empty key never matches, and null or empty text restores the full list. The leftover println stays too. ItemAdapter still needs checking to confirm its setItems signature accepts a plain List and triggers a refresh, because the watcher does not call notifyDataSetChanged. A test should pin two things: an empty query yields all items, and a mixed-case query filters by key.